When two objects in an IDSSpaceCompare comparison hold the same value but have different classes, the superclass walk never recognises the root class. It compares each superclass name against a literal string rather than the root class's actual name. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and the search does not stop at the root. In the left-hand superclass branch, the compare object that is created is not the one used next, so the left side is checked with a stale or missing compare instance. Both problems should be fixed so mixed-class comparisons report differences correctly.

In each of the four superclass-search blocks, the code builds `s` to identify the root class and tests `supers[k].getName().equals(s)`. But `s` is the quoted literal "rootClass.getName()", not a call. No real class name equals that text, so the branch that logs the UNEXPECTED COMPARE CASE warning and sets `keepSearching = false` can never run. The loop therefore moves past the root instead of stopping there. A variable named `rootCls` is available where `s` is built, and its name is what the comparison clearly intends. So I will set `s` from `rootCls.getName()` in all four places. Resolving the name through `rootCls` is better than rebuilding it some other way, because the root class is already determined by that point.

The second bug sits in two of those blocks, the ones handling the left object. When a superclass may be assignable to the root, the code finds a compare class name with `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and assigns the result to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. The new instance is thrown away, and the left object goes into whatever `compareLeft` held before, possibly null, which would throw. The fix is to assign the new instance to `compareLeft`. The local variable is still called `rightCompareClassName` even though it serves the left side. That name is confusing, but it is only a holder for the resolved name, so I will leave it alone rather than rename things beyond what the fix needs.

I should check two things. First, that `rootCls` is declared and non-null in every scope where it is now used. Second, that nothing earlier relied on `compareRight` being set in those left-hand branches. Once the root match works, `keepSearching` will go false earlier, which changes the loop's flow. I will confirm the code after the loop does not assume it reached the last superclass.

Tests should cover two cases. The first is two objects with equal values whose classes differ but share the root: the warning path should now run and the search should end at the root. The second is a left object whose class is a subclass of a superclass that is assignable to the root, where `hasNotNullAttr` should run on a freshly created left compare instance without a NullPointerException and give the correct diff. Running this second case for both the left and right orderings would confirm the branches are symmetric.